The SDK entry class refers to Picasso and AppCompat through cryptic single-letter names: a type `t` with a method `b()` for the image loader, and `f.l()` for the night-mode check. These names are unreadable. They also likely break against standard library builds, and they leak an odd type through the public `getPicasso()` accessor. The class should use the normal public Picasso and AppCompatDelegate APIs so it compiles cleanly and reads clearly.

Right now the class imports `com.squareup.picasso.t` and `androidx.appcompat.app.f`. It stores a `t` field, which the constructor fills with `t.b()`. `getPicasso()` returns that `t`, and `isDayMode()` compares `f.l()` against 2. From how they are used, `t.b()` is probably the shared Picasso singleton and `f.l()` probably returns the default night mode. The comment above `isDayMode()` supports this, since it says 2 is the night mode value of the appcompat delegate. So I'm swapping in `Picasso.get()` and `AppCompatDelegate.getDefaultNightMode()` and keeping the `!= 2` comparison. I could use the named constant for night mode instead, but I keep the literal to leave the logic unchanged.

The return type of `getPicasso()` changes from `t` to `Picasso`. That is a public signature change, so every caller of `getPicasso()` still needs a look, and any that hold the result as `t` must move to `Picasso`. Other files likely carry the same short names and need the same cleanup. I also need to confirm that the Picasso version on the classpath provides `get()` and not only the older `with(context)`. A test should check that `isDayMode()` returns false only when the default night mode is set to 2, and that `getPicasso()` returns the same instance as `Picasso.get()`.